The scroll listener on the city list selection view is hard to read. It compares the scroll state against a bare number, with a comment to explain what that number means, and its parameter and flag have meaningless one-letter names. I want the code to say what it means directly so future maintainers can follow the keyboard-hiding logic. Its behaviour must stay exactly the same.

Right now `onScrollStateChanged` takes an `int i` and checks `i == 1`. A comment has to explain that 1 means dragging. When dragging starts, it compares the decor view height against the bottom of the visible display frame. A non-zero difference sets `z` to true, and then the soft keyboard is hidden through `InputMethodManager`. The logic is fine. The naming is what's weak. I'll compare against `RecyclerView.SCROLL_STATE_DRAGGING`, which is the named constant for that state. Then the comment no longer needs to decode the number, but it still needs to note the Activity cast requirement. I'll rename the parameter to `newState` and the flag to `keyboardShown`.

I'm deliberately not touching the branching or collapsing the if/else into a single expression. I'm also leaving `i2` and the string service name alone, so the behaviour stays identical and the cleanup stays narrow. Nothing outside this method needs to change. A test should still check two things: dragging with the keyboard visible hides it, and other scroll states do nothing.